Applying a status in StatusDialog does not work with the current status field and lookup map. The selection is read through a call that no longer fits the field. The name-map entry is cast to StatusDetails, but the map's entries are Combo objects. The dialog should reject an empty choice, resolve the chosen name to its id, and send the update.

Right now applyStatus reads the status field with getSelectedValue, both for the empty check and for the lookup key. It then casts the value from parent.getCombMapByName() to com.as.common.messages.StatusDetails before calling getId. The combo widgets elsewhere in the project seem to expose the chosen text through getSelectedText; the loan dialog uses it on its pickers. The name map probably holds Combo entries now, so the StatusDetails cast would likely fail at runtime. My plan is to read the field with getSelectedText in both places and cast the map value to com.as.common.messages.Combo. The rest of applyStatus stays as it is: setModuleName("REST"), handleRecordUpdate and closeDialog.

One edge case remains open. If the selected text is not a key in the map, get returns null and getId throws. I need to check that the field only offers names that are in the map. A test should confirm two things. An empty selection shows "Please specify status." and sends nothing. A valid selection sends the id of the matching Combo.